Several names in the splash and ad-startup code are cryptic or misleading, which makes the flow hard to follow. In the splash ad listener, every callback calls its second argument `posId`, which is probably not what that value carries; it is more likely the ad's source. Nearby locals have opaque names such as `ats`, `sdlistener` and `it_count`. I'd like these renamed so each name says what the value is. This is a readability cleanup only: splash timing, ad callbacks, log output and the run-count handling must behave exactly as they do now.

Each callback in `SplashAdvertListener` (`onAdClicked`, `onAdShowed`, `onAdFinished`, `onAdError`, `onAdLoaded`, `onAdRewarded`) takes an `int type` and a string named `posId`, and only passes that string into a log line. The name suggests a placement id, but the value is probably the ad source. I still need to check this against how `AdListener` declares the parameter and what the ad manager passes in. I will rename it to `source` in every override. Java does not require an override's parameter names to match the interface, so this has no effect on dispatch. The log call sites only concatenate the value, so they pick up the new name and nothing else changes. I am not changing the log strings in this pass, so log output stays byte-for-byte the same.

The same pass covers the callers. In `SplashActivity`, the `SparseArray` handed to `AdManager.init` becomes `params`, and the listener local becomes `splashListener`. The explicit `(ViewGroup)` cast on `findViewById` can go, because the generic return type infers it. The `SplashActivity.this` qualifier is also unnecessary inside an instance method. Once the cast is gone, the `ViewGroup` import is unused and I will remove it. In `XGZZUnityPlayerActivity`, `it_count` becomes `storedRunCount`. Its two ternaries still reset a negative stored count to 0 and otherwise add one.

I chose plain renames over reshaping any logic because the aim is to keep behaviour identical. The `finishOnResume` handshake in `onAdError` and `onAdFinished` stays as it is. For verification, compiling is the main check. A test should confirm that `onAdError` still calls `finishSplash` when `finishOnResume` is already true and otherwise sets it to true. It should also confirm that a stored run count of -1 gives 0 and a stored count of 4 gives 5.